The generated view binding classes for our layouts, such as ActivityWallpaperBinding, DialogWUnlockBinding, ItemWallpaperMoreBinding and ActivityScanWallpapersBinding, currently implement an unclear interface, w0.a_2, and look up child views through an equally unclear helper, g_2.n, which lives in an appcompat widget package. Code that expects a standard AndroidX view binding can't accept these classes, and the lookups are hard to read or trust. Each binding should be a normal androidx.viewbinding.ViewBinding and find its children the standard way. The views it finds, the order it checks them in and its behaviour when one is missing should not change.

Today each binding class implements a_2 from the w0 package. In bind, every required child is looked up with a call like g_2.n(id, rootView). The result is cast to the declared widget type, and the first null breaks out of the labelled missingId block so the error path can report that id. In ActivityWallpaperBinding this happens for ten children in a fixed order: btn_ok, frame_ad, frame_ad_rl, imagePager, iv_close, iv_gif, iv_set, ll_wallpaper_set_finish, ll_wallpaper_setting and tv_dialog_info. The logic is fine. The problem is what it depends on. The names a_2 and g_2.n are unclear, and nothing about them says they match the AndroidX view binding contract.

AndroidX already provides exactly this pair. The ViewBinding interface carries getRoot, and ViewBindings.findChildViewById does the child lookup. The binding classes are shaped around that contract anyway, with a private rootView, a getRoot accessor and static bind and inflate factories. So I'll implement ViewBinding directly and replace every g_2.n call with ViewBindings.findChildViewById. I could instead keep the old helper and give it a clearer name or wrap it. That would leave the classes tied to a type that nothing outside the project recognises, and it still wouldn't let them go where a ViewBinding is expected. The newly added FragmentCustomUiWallpaperBinding is already written against androidx.viewbinding, so this also makes the existing classes consistent with it.

The one trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to swap them, and because the root is a View and the id an int, the compiler would reject a call where the swap was missed, but I'll still check each call by hand. Nothing else in the block moves. The id assignment before each lookup, the null check with break missingId, and the explicit casts all stay as they are. That matters because the comment on imagePager says a wrong widget class should throw ClassCastException rather than take the missing-view path. The cast does that, not the lookup, so the behaviour carries over. Check order also stays the same, so with several views missing only the first one is still named.

The same rewrite applies to DialogWUnlockBinding, ItemWallpaperMoreBinding, ActivityScanWallpapersBinding and probably the other binding classes that still import g_2 and a_2. I should search the project for any remaining references before dropping the old imports. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. If a_2 or g_2 have no other users afterward, they may be removable, but I'll check that rather than assume it.

Callers probably keep working unchanged, since the public fields, getRoot and the factory signatures are untouched. Any code that was typed against a_2 itself would have to move to ViewBinding, and that still needs a look.

A test should inflate each layout and call bind, then assert that every public field is non-null and that getRoot returns the root passed in. It should also assert that the binding is an instance of ViewBinding. A second case should bind against a root missing one child and confirm that bind fails on that id, not a later one. A third should give a required id the wrong widget type and confirm that the cast still throws.